Tapping proceed on the basic information step can probably fail if the fragment is detached or recreated before the matches update finishes. After a successful update, the basic detail matches should still be saved and the body preference tab selected, with no crash.

In ProceedClickListener.onClick, the click triggers basicInformationViewModel.updateMatches. That call takes a callback that runs only after a successful update. Inside the callback, the code reaches back through host.fragment.matchPreferenceViewModel twice, once to call updateBasicDetailMatches and once to call selectTab. The update is likely asynchronous, so by the time the callback runs the fragment may no longer be attached. If matchPreferenceViewModel is a fragment-delegated property that is resolved on access, which I think is likely, reading it then could throw. Either way, the callback depends on fragment state at a moment nobody controls.

I'll resolve matchPreferenceViewModel once, at click time, while the fragment is attached, and let the callback use that local. I'm not adding an isAdded guard in the callback, because that would silently drop a successful update. Holding the view model reference a little longer is fine, since it probably outlives the fragment anyway. Nothing else needs to change. A test should run onClick, detach the fragment, then fire the update callback. It should check that updateBasicDetailMatches gets the result and that selectTab(BODY_PREFERENCE) is called, with no exception.